When an XML data element has no cardinality attribute, saving it writes cardinality="0" anyway, so a load-and-save round trip adds an attribute the source never had. An absent cardinality should stay absent on output, and equality should still hold between identical elements.

Today XMLData keeps m_a_cardinality as a primitive int that starts at 0, and marshall2 always writes it. A missing attribute and an explicit cardinality="0" therefore end up in the same state, and saving invents the attribute. Nothing in the class can tell "never read" apart from a real zero, and a sentinel value could collide with a legitimate value. So I'm making the field a nullable Integer that defaults to null. In marshall2 I write the attribute only when it is non-null, passing intValue(). The equals comparison has to change as well: != on boxed Integers compares identity, so I need a null-aware value comparison.

The unmarshall side, which I'll check, probably still assigns an int and autoboxes, which is fine. Any caller that reads m_a_cardinality as an int now risks an unboxing NullPointerException, so every use needs a look. The sibling classes (XMLProperty, XMLRegion and others) are getting the same boxing in this pass. A test should round-trip an element without cardinality and confirm no attribute is written, round-trip an explicit 0 and confirm it is kept, and check equals for null against null and null against 0.